The EULA screen code has small readability problems. It wraps an existing string in a redundant `new String(...)` before handing it to `Html.fromHtml`. It also passes a bare `1` as the toast duration. Both should read plainly and behave the same, so later edits are less error-prone.

In EULAActivity the loop reads the EULA stream into a StringBuilder. When it reaches the end, it calls `Html.fromHtml(new String(sb.toString()))`. `toString()` already returns a String, so the extra copy does nothing useful and I can pass `sb.toString()` directly. Later, the scroll-down hint is shown with `Toast.makeText(..., 1)`. That `1` is a magic number for the duration, and the named constant for it is `Toast.LENGTH_LONG`. Using the constant keeps the same long toast while making the intent clear.

I'm keeping this to readability and not touching the read loop, the stream closing, or the listeners. The same tidy-up is happening elsewhere, such as naming the parameters in RegistrationCallbackProxy and inlining temporaries in LicenseConfirmListener, so this file fits that pass. There's nothing new to test. A check that the EULA text still renders and the hint toast still appears as a long toast is enough.